BlockConfirmListener implements a Function0 interface under the app's own package instead of Kotlin's standard one. Kotlin callers that expect a kotlin.jvm.functions.Function0 cannot accept it. It should be usable anywhere a standard Kotlin zero-argument function is expected.

BlockConfirmListener is a case-indexed dispatcher for merged no-argument lambdas. It declares that it implements com.zentarel.mycontacts.contactapp.phonecalls.dialer.functions.Function0. Its default branch also casts owner to that same type before passing it to e.a along with the M0 and Eg values. That app-local interface is not the Kotlin stdlib type, so the class does not satisfy Kotlin function parameters. The cast in the default branch also probably does not match what e.a declares. ValueProvider and ItemClickListener have the same problem and are being moved to kotlin.jvm.functions.Function0 and Function1 at the same time, along with kotlin.Unit.

I change both references to the stdlib type and leave the branches alone. Keeping the local interface and adding adapters would only add wrappers around something the stdlib already provides. I still need to check that e.a takes kotlin.jvm.functions.Function0 and that whatever is stored in owner for the default case implements that interface. If it does not, a ClassCastException at invoke time is the risk. A test should build the default case with a stdlib Function0 as owner, then check that invoke reaches e.a and that the listener can be passed where Kotlin expects Function0.